The record widget code is hard to follow. Request-code bases are bare numbers repeated at every row bind, so the large and medium widgets could drift apart without anyone noticing. Some names also mislead. The row binders call the widget id "attempt". The bottle subtitle keeps its empty-text view id in a variable named like an icon and its bottle time in a variable named "t0". A few locals are read and never used. I'd like this tidied so the code says what it means, with no change to what the widgets show or how their buttons respond.

In the dynamic row loop of the large widget, every case passes the literal 9300 as the request-code base to the bindFeedRow, bindBottleRow, bindDiaperRow, bindSleepRow and bindSuckRow helpers. Each helper computes requestCodeBase + attempt × 100 and adds a fixed per-button offset. The value it receives as "attempt" is really the appWidgetId, and the comment above that switch already says so. The medium quick-record widget does the same thing with 14500. A reader has to line up the magic numbers by hand to see that the two widgets use separate bases, and nothing stops a future edit from changing one call site and not the others.

I want named constants for the two bases. The large widget's five calls and the medium widget's five calls should all refer to the same names, next to the other widget contract values. The constants must keep the values 9300 and 14500. If either value moved, every PendingIntent request code would shift, and existing widgets could fire stale intents or collide with another widget's codes. I'm using constants rather than having each helper pick its own base, because the helpers are shared by both widget sizes and the base is what keeps their codes apart.

The same thinking applies to the parameter name. Calling it appWidgetId in the row helpers, and in the comment that explains the formula, removes the suggestion that it is a retry counter. The arithmetic does not change.

The rest is naming and dead code. In the feed section I drop the `side` local read from `d.activeSide`, because it is never used; bindFeedRow has a matching unused `activeSide` that I drop too. In the bottle section of this file, t0 becomes tBottle so it pairs with tMilk. iconId becomes emptyId, because getSubtitleEmptyId(1) returns the view shown when there is no record, and that is the argument slot WidgetChronometer.bindSubtitle takes it in. Elsewhere the medium widget's root RemoteViews gets its own name so it is not confused with the per-row views, and the bottle and suck amount clamps use named bounds for 0 and 600. None of these touch behaviour. The bottle subtitle still takes Math.max of the bottle and milk times and still falls back to "暂无记录".

A test should confirm that request codes are unchanged. For a given appWidgetId, the feed left, right and save buttons should still get 9300 + id × 100 plus 0, 1 and 2 in the large widget, and the same offsets from 14500 in the medium widget. It should also check that adjusting the bottle or suck amount still clamps to 0 and 600 at both ends, and that the bottle subtitle still shows the later of the two record times. Beyond those, a clean build shows that nothing else referenced the removed locals.